Opening the PDF info sheet sometimes leaves it half-open in the collapsed position, even though that sheet is configured to skip its collapsed state. It should open fully expanded. The jobs test that toggles the info sheet should confirm it really reaches the expanded state.

CustomBottomSheetBehavior exposes skipCollapsed, but its setState passes every request straight to the base BottomSheetBehavior. So any caller that asks for STATE_COLLAPSED, probably the code that opens the info fragment, leaves a skip-collapsed sheet resting collapsed. I could hunt down each caller and make it check skipCollapsed before asking for a state. Overriding setState in the behavior is simpler: when skipCollapsed is set, a request for STATE_COLLAPSED becomes STATE_EXPANDED, and every other state passes through unchanged. That covers all callers at once and keeps the rule next to the flag. Sheets without skipCollapsed behave as before.

In PdfJobsTest, after the first click on R.id.info and the check that the bottom sheet holds a PdfInfoFragment, I'll idle until pdf.bottomSheetBehavior reports STATE_EXPANDED. Only then comes the second click and the back-stack assertion. This pins down the fix and removes a race with the sheet's settling animation. The wait needs an import of BottomSheetBehavior for the constant.